The purchase-order search screen calls its Rx text-change chain, schedulers and router through short, unclear names such as a_2.a(...).m(...).T(...).J(...).e(...) and ARouter.c(). This makes the code hard to read and hard to keep in step with the libraries it uses. The screen should use the libraries' public, named APIs and behave exactly as it does now.

Today SearchPurchaseOrderActivity builds its search stream as a_2.a(searchEditText).m(500, TimeUnit.MILLISECONDS).T(a_2.b()).J(b_2.b()).i(bindUntilEvent(DESTROY)).e(observer), and it opens details with ARouter.c(). From the shape of the chain and the matching calls in sibling activities, these map onto RxBinding's RxTextView.textChanges, debounce, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(bindUntilEvent(...)) and subscribe, and ARouter.getInstance(). I replace each one with its named form, and I swap the imports of b_2/a_2 for AndroidSchedulers and Schedulers. The same conversion is happening in SupplierActivity, OrderSearchActivity, SaleSearchCommodActivity and others, so the code base ends up consistent. I am not rewriting the flow or adding a helper. The risk is in the mapping: the order of the operators matters, the 500 ms debounce has to stay, and the DESTROY binding has to remain a compose step so that the subscription still ends with the activity.

The BaseObserver body does not change. An empty trimmed query still clears the list, and any other query runs the same load as the search key. The project probably also needs rxbinding4 and the rxjava3 android artifacts declared by their real coordinates, so that still needs a look. A test should check that a query is delivered on the main thread only after typing pauses, that empty text clears the list, that nothing is emitted after destroy, and that clicking an order navigates to /purchase/order/detail with the warehuseOrder extra.